On the flashlight screen, the on/off toggle often shows the wrong image. The "off" button should appear whenever the light is off and not blinking. Today it appears only when the flash is off and also reported unavailable. On a normal phone with a working flash, the "on" image shows while the light is off.

The screen also does not use the standard fragment lifecycle and listener entry points that the other screens are moving to. Its setup, resume refresh and analytics event should run through those, so the screen behaves like its siblings.

This fragment does its work in three methods with unclear names. `y` inflates the layout and fills `binding`. `J` logs the "flash_light_btn_click" event, requests the banner and wires the click, slider and overlay handlers. `F` re-applies the toggle visibility on resume. In both `F` and `J`, `topRightCorner` (probably the off button) becomes VISIBLE and `rightEdge` GONE only when `isFlashOn` and `isFlashAvailable` are both false. Any device that has a flash therefore always gets the other branch, whatever the light is doing.

The cause is the second check. Availability is about hardware and should not decide which toggle to show. What matters is whether the light is currently emitting, either steadily (`isFlashOn`) or in blink mode (`isBlinking`). I will replace `isFlashAvailable` with `isBlinking` in both places and update the comment so it reads "off and not blinking". The two checks must stay identical, because the one in `J` sets the first frame and the one in the resume path corrects it after the user returns. If they differ, the image flips on resume. I could move the rule into one shared helper, but every sibling screen keeps this logic inline, so I will keep the two inline copies for this change.

The other sibling screens (privacy policy, premium, settings) are moving to the standard hooks: `onCreateView(inflater, group, savedInstanceState)`, `onViewCreated(view, savedInstanceState)` and `onResume()`. I will make the same move here. Other changes go with it. The overlay observer becomes `CallScreenUtils.overlayVisibility.observe(getViewLifecycleOwner(), …)`, so it is bound to the view's lifetime and not the fragment's, and it stops when the view is destroyed. The slider registers through `addOnChangeListener` instead of adding straight into the listener list. Child lookups go through `ViewBindings.findChildViewById`. `Checks`, `AdConfig`, `ObserverAdapter`, `FlashlightProvider` and `AnalyticsHolder` come from their readable packages.

For analytics, the event name is built with `StringsKt.trim` on the literal, so the name logged stays "flash_light_btn_click". The call becomes `analytics.logEvent(eventName, params)` with the same empty Bundle. It still sits inside the try/catch that swallows every exception, so logging can never block setup. I still need to confirm that `AnalyticsHolder` exposes `logEvent` with that shape.

Several other things depend on this. `FlashLightUiBase` must declare methods with matching signatures, or the `@Override` annotations will not compile. `Bundle` is already imported because of the params bundle. The banner request still passes `AdConfig.flashlightAdEnabled`, the `bottomLeftCorner` layout and the "Flash_light" tag. The comments that still mention `y`, `F`, `J` and `AdState` should probably be updated to the new names in the same pass. `FlashToggleClickListener` and `FlashSliderListener` may use the same availability check when they toggle. They need a look so the image they set after a tap follows the same rule.

A test should cover all four combinations of `isFlashOn` and `isBlinking`. The off image should be visible only when both are false, and the result should be the same after view creation and after resume. The test should also check these points:
- With flash hardware present and the light off, the off image shows.
- One "flash_light_btn_click" event is logged with an empty bundle.
- An exception thrown by analytics does not stop the click listeners from being attached.
- The overlay observer stops receiving updates once the view is destroyed.